On the goods list in the work tab, the 搜索 and 筛选 controls each pair an icon with a word, but only the small icons react; tapping the words does nothing. The customer details' 添加备注 has the same problem. Users naturally tap the words, so search and the category filter feel broken. Tapping 搜索 should open the goods search for the current office, and tapping 筛选 should bring up the category list, where picking a category selects its page. Tapping the word 添加备注 should open the remark screen. Tests should cover this from the user's side.

Today the goods list screen, opened from the work tab through R.id.textView19, has a fragment pager with a TabLayout of categories and a header with search and filter entries. The listeners probably sit on the icon views only, so a tap that lands on the text beside an icon goes nowhere. The existing tests miss this because they call tap on a view found by id, which clicks that exact view directly. The customer details test does the same with R.id.iv_add_remark, so it passes even though tapping the words 添加备注 does nothing.

I want the tests to act like a finger on the words. Screens.touch, if it already exists (this still needs a look), or a new helper in Screens, should send a real touch at the location of the view that Screens.findText returns, so whichever view handles touches there gets it. Then a label that is not clickable fails the test, and a fix that makes the word and its icon one touch target passes. Making each TextView clickable with a copy of the icon's listener would also work, but the behaviour would then live in two places. Widening the touch target on the layout side, probably by making the shared container clickable, is the cleaner fix. I still need to check the goods list header and the customer details layout to see how each is built.

The new goods test needs to wait until the pager's fragments are attached, and to use a laid-out screen so that touch coordinates make sense. For search, I check that the next started activity is GoodsSearchActivity and that its officeId extra is "101", the seeded user's first office, 仁和门诊部. That ties the search to the office being shown. For the filter, the categories probably appear in a PopupWindow, so I reach them through the application shadow's latest popup window. I then touch 健康检查 in it and assert that the selected tab's custom view shows 健康检查. That proves the pick actually changes the page, not just that a popup opened.

In the customer details test I replace the direct tap on iv_add_remark with a touch on the text 添加备注 inside android.R.id.content. The rest of that test, which checks that a remark added there shows up, stays as it is. I also update the GoodsListTest class comment to say that the two words take their icons' taps.